Localized text lookups disagree about which language they use. The mouse-over option text and the "/ N more options" suffix read the language from SceneObject2, while other call sites pass ObjectDefinition2.language or some unrelated key. The result is mixed or wrong-language strings. Every translated string should resolve through one shared current-language value so the whole UI shows the same language.

In this file, the hover text for the target-mode case is built from GameCamera.label, a format string, ObjectDefinition2.label and " ->". The format string comes from TextStrings.textFormat.get with SceneObject2.language. The extra-options suffix uses Region2.optionLabels.get with the same SceneObject2.language. Elsewhere, callers pass ObjectDefinition2.language, OnyxOnyx.defaultKey, TextIds.title, or use differently named methods like render, lookup, format and getText. There is no single source of truth for the active language, so strings can come back in different languages depending on which holder a site picked.

I am making LocalizedText.language the one value for this and passing it at every get call. I also point the format string at SceneCache.textFormat, which is where that table lives now. The (byte) arguments stay unchanged. The other holders should not be chosen instead, because they are scattered and some are probably not languages at all. Most of the changes in other files follow the same pattern, but the CelestialBody model archive and the WidgetRenderer cache totals change in other ways. Any remaining references to SceneObject2.language still need checking. A test should switch the language and confirm that both the target-mode label and the option-count suffix follow it.